In the add-bank-card dialog setup in BindingAtActivity, the dialog's window is held in a variable named `window1`. The numeric suffix implies a second window that does not exist, which makes the method harder to read. Give the variable a plain descriptive name. The dialog must look and behave exactly as it does now.

The method shows `alertDialog` if it is not already showing. It then takes the dialog's Window into a local called `window1`, sets the `fragment_my_mybankcard_addbankcard_dialog` content view on it, and looks up the cancel layout, message text, title, confirm button and divider view through it. There is no other window variable around it, so the "1" carries no meaning and only makes a reader look for a sibling. The same cleanup is happening elsewhere in the project: `take2` is being renamed to `choosePicture`, and its caller in the chrome client is updated with it. This rename fits that pass.

I am renaming the local to `window` and updating every use inside this method. It is purely local, so nothing outside the method needs to change. I still need to confirm that no other local or field named `window` in this scope would clash or be shadowed by the new name. The findViewById calls, the GONE visibility and the padding on the divider stay exactly as they are. No new test is needed beyond checking that the dialog still inflates and its views are found.